When the approval detail screen asks for the workflow status and gets a 401, it swaps the token and sends the same request again. If the server keeps answering 401, this repeats without end, hammering the server and never settling. A 401 should be retried once per attempt. A second 401 in a row should stop the retrying.

Right now the onFailure callback in findStatusOfWorkFlow checks only arg0 == 401. It then calls AsyncHttpUtils.ExchangeToken and calls findStatusOfWorkFlow again with the same strApprovalType, strApplyID, strFlag, strUsr and strUsrCode. Nothing remembers that a retry already happened. So if the exchanged token is still rejected, or the exchange has not finished before the new request goes out, every 401 starts another round. Any other failure code just prints the stack trace and shows no fragment.

I'll add a boolean field on the activity that marks a retry as in flight. It has to live outside the callback because each retry builds a new handler. On a 401 with the flag clear, I set the flag and retry. Any other failure outcome clears it, and so does onSuccess. That way a later, independent 401 still gets its one retry. A retry counter would work too, but one boolean is all a single retry needs.

A test should pin down three cases: a 401 then 200 gives exactly two requests, two 401s give exactly two requests with no third, and after a success a new 401 retries again.